The layout binding classes, IconRowBinding among them, override opaque single-letter methods (a, i, k, n) and tag the root with R.id.g9. They do not build against the standard data-binding base class API. These bindings should use the real lifecycle names, tag the root with the proper data-binding id, and supply every required override so they compile and behave as normal bindings.

Right now IconRowBinding's constructor tags the root view with R.id.g9 and calls k(). k() sets dirtyFlags to 1 and calls n(). a() clears the flags, and i() reports whether any flags are pending. These are clearly the executeBindings, hasPendingBindings and invalidateAll lifecycle, with n() standing for requestRebind, but under unclear names. Those names probably do not line up with the abstract methods of the data-binding base class. The class also lacks setVariable and onFieldChange, which the base class probably requires.

I'm renaming the methods to the base-class names instead of adding forwarding wrappers, so there is one implementation and @Override can check it. The root tag moves to R.id.dataBinding so binding lookups on the view find this instance. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. The same edit goes into ThreeTextRowBinding, TabPagerBinding, FrameCardBinding and the other binding classes. A test should confirm that the binding compiles, that hasPendingBindings is true right after construction, and that it becomes false after executeBindings.